The edge glow view builds its border path for the cutout shapes from a few small helper calls: a span helper from a utility class, and a call on a class named t0_2 that sits under the androidx.fragment.app package. What these helpers compute is unclear at the call site, and the view depends on classes that have nothing to do with it. The path code should read as plain, self-explanatory arithmetic and depend only on what it needs. The drawn border must stay exactly the same for every cutout shape.

Today the path builder in EdgeGlowView gets each horizontal leg beside a cutout from helpers instead of writing the span out. For the rounded dip it calls SpanMath.centerSpan(viewWidth, curveSize, curveSize, 8), takes off borderTopRadius * 2, and halves with 2f. For the V notch it calls SpanMath.insetSpan(borderTopRadius, 2, viewWidth - 30 - sideInset - sideInset, 10), halves, and adds 20. For the last case it calls t0_2.f with the half span, borderSizeOffset, 50f and 20f. Nothing in these calls says what they compute, so anyone checking the geometry has to open an unrelated class. The t0_2 one is the worst case, since its name and package tell you nothing about path math.

From how the surrounding code uses them, I take centerSpan to mean viewWidth minus both curve sizes minus 8. I take insetSpan to mean its third argument minus 10 minus borderTopRadius times 2. I take t0_2.f to mean its first argument minus the other three. JalneTorView draws the same dip with the same numbers and already has comments describing the leg as half of what is left after both top corners, which fits this reading. I will write those expressions inline and drop the SpanMath and t0_2 imports. I still need to confirm each helper body before I trust that equivalence, because it is the whole point of the change. I prefer plain expressions over a better-named local helper: each is used only once or twice in a branch, and the comments next to them already explain the shape.

Numeric types are the detail to watch. If the helpers returned float while the inline subtraction runs on ints, the results could still differ at the edges, for example on overflow or through an implicit rounding inside a helper. The halving stays a division by 2f in every branch, so that step is float either way. The insetSpan case is the easiest to get wrong, because borderTopRadius and the constant 10 switch places. The result has to be viewWidth - 30 - sideInset - sideInset - 10 - borderTopRadius * 2, and that result is then halved.

The same cleanup belongs in the sibling views. EdgeSurfaceView still centres text through IconLoader and imports t0_2. BorderClockView builds its paints and scale through IconLoader. JalneTorView calls EdgeMath.curveSpan for the same dip. I will inline those too, and correct the imports that still point at shapes instead of app.shapes. After that, whether SpanMath, EdgeMath, IconLoader and t0_2 have any callers left needs a search before anyone deletes them.

A test should fix viewWidth, viewHeight, curveSize, sideInset, notchDepth, notchWidth and the border radii to set values. For each cutout case it should build the path and compare its computed bounds, and ideally sampled points along it, with the values from the current code. Widths where the span arithmetic goes odd or near zero are worth including, so that any difference between int and float results shows up.